The toast's auto-dismiss timer acts on stale state. If the toast card is removed or the layout is hidden before the delay ends or the fade-out finishes, the timer still animates the card and runs the shared dismissal. This can tear down a toast that was already dismissed or replaced. The late timer should do nothing in that case.

Right now the coroutine in viewScope waits `dismissTimeInSeconds` converted to milliseconds. Then it fades `binding.toastCard` to alpha 0 over `TOAST_ANIMATED_DISMISS_TIME_MS`. In `onAnimationEnd` it removes that card and runs the shared dismissal, with no check that the situation is still the one the timer started in. A user might dismiss the toast by hand during the wait or the fade. The card might be detached, or the layout might already be hidden. In any of those cases the timer still fires, re-animates a card that isn't ours anymore, or calls removeView and the dismissal logic a second time.

I add the same guard at both points. Proceed only if `binding.toastCard.parent` is still this layout and `visibility` is VISIBLE. Checking before the animation starts is not enough, because the state can change during the fade. That is why `onAnimationEnd` checks again. I'm not cancelling the job on manual dismiss, because that would need changes in other code paths. I should still look at whether manual dismiss already cancels it. Tests should dismiss the toast during the delay and during the fade, then assert the dismissal runs only once.